Backing up settings for a game that is no longer in the catalog writes a row that restore cannot parse, so import breaks and that game's notes, price paid and ownership are lost. Such orphaned settings should survive a backup-and-restore round trip like any other setting.

Today, when Logger's backup writer finds a setting whose game is missing, it writes only the "(game missing) id: …" text as a single field. The comment there already admits that restore reads row[1] and throws on such a row. My plan is to keep that first field but then add the same columns a normal row has: GamesDBID, Own, an empty platform, Notes, Paid, Value and DigitalCopy. The restore side can then read it without any special case. I'd rather not teach restore to skip or guess at these rows, because skipping is exactly how the data gets lost. Notes need the same cleaning as normal rows, meaning commas stripped and line breaks turned into spaces. Normal rows currently replace only "\n", so I'll switch both paths to handle "\r" too, or a CRLF note would split the row. A null note becomes an empty field.

For the test, I'll extend the import/export round trip in MainScreensTest. I'll bulk-insert a GameSetting for id 9999, which has no catalog game, with notes "loose". After the dialog reports "Done", GetGameByID for 9999 should return those notes. The existing assertions on game 1002 and the labels stay in place to catch regressions.